The theme colour constants in fr.fendaro.togezer.ui.theme use lowerCamelCase names such as togezerViolet, error and onSurfaceMuted. That breaks Kotlin naming conventions for top-level constant-like values and triggers lint warnings. They should be PascalCase, and every screen that uses them should be updated so the app still compiles.

This file imports togezerViolet and uses it as the text colour of the "🔄 Recalculer" label in ComposableSingletonsOnYVaScreen. The theme colours are being renamed to PascalCase to follow Compose and Kotlin style for top-level Color values. That means TogezerViolet here, plus Error, OnSurfaceMuted, TogezerMint, TogezerNight, BackgroundDark, OnBackground and TogezerGold in other screens. Once the old names stop resolving, every call site breaks, so this import and the one usage have to follow.

I'm doing a straight rename rather than keeping lowercase aliases, because aliases would leave two spellings in use. The colour values themselves don't change. The rename of error to Error needs a look wherever Kotlin's own Error type could clash, for example in files that throw or catch. There is no behaviour to test. A full compile and a lint pass should confirm that no file still refers to an old lowercase name.